The custom map view calls the Google Maps SDK through short, unclear names: a map type called c_2, a camera-update helper called b_2, and calls like map.a(...), map.c().a() and map.c().g(...). Nobody can tell from reading it which camera move or gesture setting each call means, so the touch handling is hard to review or change. The same kind of unclear names appear in other classes that use Volley, Stripe and Places. The view should use the SDK's documented, readable API, and double-tap, pinch and zoom-out behaviour must stay exactly as it is.

Today the view keeps a c_2 map reference set through attachMap. A double tap disables gestures and runs map.a(b_2.a(), 400, null). The private zoomIn method runs map.a(b_2.b(), 400, null). The scale listener, throttled to one update per 50 ms of event time, runs map.a(b_2.a(logScale(...)), 50, null). enableGestures and disableGestures check map.c().a() and toggle map.c().g(...), and re-enabling is posted with a 50 ms delay so a second finger can cancel it. The logic is fine. The trouble is that none of these names say what they do, so the code can only be checked by guessing at the SDK.

I map each call to the public Maps API. c_2 becomes GoogleMap and map.a(update, ms, callback) becomes animateCamera. On the helper, b_2.a() with no arguments becomes CameraUpdateFactory.zoomIn(), b_2.b() becomes zoomOut(), and b_2.a(float) becomes zoomBy(float). map.c() becomes getUiSettings(), .a() becomes isScrollGesturesEnabled(), and .g(boolean) becomes setAllGesturesEnabled(boolean). I keep every duration, the null callbacks, the 50 ms throttle and the handler sequencing unchanged. Adding wrappers or renaming the view's own methods would mix a behaviour change into what should be a pure naming fix. One thing to note: the private method named zoomIn still issues a zoom-out, exactly as now. Its name and its callers deserve a separate look.

Edge cases stay the same. The null checks on map before the gesture calls remain. The double-tap handler still dereferences CustomMapView.this.map without a check, but it is only registered inside attachMap. Using scroll-gesture state as the test for "all gestures enabled" is a proxy. It holds only as long as nothing else toggles scroll gestures alone, and that is probably worth confirming.

The other classes need the same treatment so everything compiles against one readable API. That means Volley's RequestQueue, Volley.newRequestQueue, add and onErrorResponse; Stripe's Card, validateCard, createToken, TokenCallback and Token.getId; ContextCompat.getColor; GoogleApiClient; and SphericalUtil.computeOffset. The remaining changed files still need checking for stray short names. A test should pin down a few things: a double tap animates a one-level zoom in over 400 ms; the zoom-out path animates zoomOut over 400 ms; a pinch issues zoomBy with the logScale value no more than once per 50 ms; disableGestures turns all gestures off and cancels a pending re-enable; and enableGestures turns them back on after the delay.